The photo wall city filter screen still talks to the old city-filter callback manager and calls a side bar method that no longer fits the side bar's current API. The filter callback and its manager have been generalised for the photo wall as a whole. This screen needs to return the selected city through the shared photo wall filter mechanism, so that selections keep reaching the listener the photo wall registers.

Today `onCityFilterItemClick` fetches a `CityFilterCallback` from `CityFilterManager.getInstance()`. When that callback is non-null and the item is non-null, it builds a list that holds `item.value` only if the value is non-empty. It then hands that list and the item to `onSelected`. During setup the side bar is configured with `setDisplayOptions(true, true)`. The filter plumbing has probably been renamed and widened into a photo wall filter callback and manager that other filter screens share. If so, this activity is left pointing at types that no longer exist, or that no longer receive the callback the photo wall registers.

I will switch the imports and the lookup to `PhotoWallFilterManager` and `PhotoWallFilterCallback`, and call `onPhotoWallFilterBack` with the same list and item. The side bar call becomes `updateIndexBar(true, true)`, which I take to be the renamed equivalent; its semantics still need a look. I am keeping the rule of a list with zero or one values, and keeping the null checks, so receivers see the same payload as before. Any other callers of the old manager or of `setDisplayOptions` need updating too. A test should confirm three things: a non-empty city value reaches the registered photo wall callback as a single-element list, an empty value arrives as an empty list, and a missing callback causes no crash.